When the app is opened from a link or notification carrying an orderType that matches no known order state, for example 8, it crashes instead of opening. This happens for both driver and shipper users. Such a link should simply open the main screen without going to any order detail page. Links with valid order types should keep opening the right page.

In both the driver and the shipper branches of MainActivity, the orderType query parameter is parsed and then used directly as an index into the driver or shipper class array to build the Intent. The surrounding try only catches NumberFormatException. A numeric value outside the array's range throws ArrayIndexOutOfBoundsException, which nothing catches, so the launch dies. Adding another catch would hide the problem without stating the real rule. I would rather check the index explicitly and skip starting the detail activity when it is out of range. MainActivity itself still comes up as usual.

The range I accept is orderType > 0 and orderType < array length. The upper bound handles 8 and any larger value. The lower bound rejects negatives and also 0. I should confirm that slot 0 of driver and shipper is probably unused as a real detail screen before excluding it. The same guard goes into both branches, each checked against its own array length. The test should start main from a link with type 8 and id "9". It should then assert that exactly one activity was started, meaning the main screen alone, next to the existing checks that valid types open the expected class with the id extra.